In the WebView screenshot code, the result handler names its stored `WebViewPainter` field `painter`, while the `Painter` it receives in `onRectsReceived` is called `localPainter`. In the one place both meet, the handler locks a canvas through one and paints with the other, and the names make that hard to follow. Classes that reach into the handler or its task carry the same ambiguous `painter` name. I want names that say which object is which: "painter" should mean the thing that paints, and the WebView coordinator should be named as such. Behaviour must not change.

Today `SelectorResultHandler` keeps a `WebViewPainter` in a field called `painter` and uses it for almost everything. It walks `painter.views` to find WebViews, calls `updateWebViewState` on it, and reads `mutationSeen`, `pendingCount` and `webViewStates` from it. It reports through `painter.reporter` and, when there are no selectors, calls `painter.doneCallback.onPainterReady(null)`. The callback argument, a real `Painter`, is named `localPainter` and is used in only one place: when nothing changed and it is non-null, the handler locks a canvas from the reporter and calls `localPainter.paint(painter.canvas, null)`.

That line is the heart of the confusion. One object named `painter` is not a `Painter`, and the actual `Painter` has a name that suggests a throwaway copy. Anyone changing the paint step could easily call through the wrong one or misread which object owns the canvas. The cause is only naming. The `ScreenshotCallback` interface hands the handler a `Painter`, and the handler's own field grabbed the obvious word first.

I rename the field to `webViewPainter`, along with its constructor parameter and assignment, and give the callback parameter the plain name `painter`. Then `painter.paint(webViewPainter.canvas, null)` reads correctly: the `Painter` draws onto a canvas that the coordinator locked through its reporter. I could leave the field alone and rename only `localPainter` to something like `screenshotPainter`. But the field is reached from other classes, and its name is the misleading part, so fixing the argument alone would leave the ambiguity in every caller. I could also keep `localPainter` and only rename the field. That would still leave a "local" prefix that means nothing.

Because the field is package-visible, every outside access has to follow. `MutationRecheckTask` reads `handler.painter` for `webViewStates`, `updateWebViewState`, `reset` and `reporter`, and all of those become `handler.webViewPainter`. `VisualStateWaiter` goes through `task.painter` for `trackWebView`, `pendingCount` and `getPainter()`. The task class it holds therefore needs the same field rename, so that `task.webViewPainter` compiles. Any other class that touches these fields probably needs a look too, and the compiler will flag whatever I miss. Inside the handler, the parameter rename shadows nothing once the field has its new name, which is exactly what I want. If I renamed the parameter before the field, `painter` inside `onRectsReceived` would quietly point at the argument. Every `painter.reporter` or `painter.pendingCount` left behind would then fail to compile or mean something different, so I have to rename the field first and update every use in the method.

The edge cases keep their logic exactly. A null `result` still logs the API-level warning and fails. If `mutationSeen` is set, or the first array entry is missing or not `[0]`, the handler still fails. The change check still runs only when `pendingCount` is zero. The null check on the incoming `Painter` stays: the handler locks a canvas and paints only when that argument is non-null, then schedules the recheck. The empty-selector branch is unchanged apart from the name.

There is no behaviour to verify beyond what existing tests should already cover, but a test should pin down the paint path. With selectors present, a matching `[0]` result, zero pending and unchanged WebView states, the handler should lock a canvas from the reporter and paint with the supplied `Painter` onto that canvas. A null result should trigger `onFailure`, and so should a mismatched result or a prior mutation. With no selectors and zero pending, the handler should call `onPainterReady(null)` and `completeScreenshot`.